The test helpers still cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though it already hands back an AlertDialog. These casts are redundant noise and leave otherwise unused imports behind. The helpers should read cleanly and behave exactly as they do now.

In the shop flow, each upload button is tapped, and then the latest dialog is cast to AlertDialog and passed to shadowOf so that clickOnItem(0) picks the camera entry. The getter probably already returns android.app.AlertDialog, so the cast adds nothing. That cast is the only reason this file imports AlertDialog. Dialog is still imported and needed, so only the AlertDialog import goes. The same cast appears in the Security, App, SecurityHubTest and SecurityListTest helpers and tests, so I'm removing it everywhere in one pass. Otherwise the style stays mixed.

The one thing to check is overload resolution. Given an AlertDialog, shadowOf should still pick the ShadowAlertDialog overload, so clickOnItem, getMessage and getButton stay reachable without a cast. If no dialog is showing, the result is null either way, because casting null changed nothing. Behaviour doesn't change, so no new test is needed. It's enough that the existing shop, security and attachment tests still compile and pass.